The customer detail screen does not bind its views. Every Butter Knife @BindView field in CustomerDetailActivity is declared with no view id, so the avatar, action bar and text fields cannot be tied to the layout. The screen should bind each field to its matching layout view so the detail page builds and shows the customer's name, contact, debt and related data.

In CustomerDetailActivity, every view field (ivAvatar, simpleTextActionBar, tvName, tvCorporation, tvCreator, tvAddress, tvPhone, tvDebtTitle, tvDebt, tvReceipt, tvAccount, tvRemark, tvTotalAmount, tvRecentProduct) carries a bare @BindView. Butter Knife needs a resource id for each one, so the fields have no view to bind to. The same bare annotations show up in IndividualDetailActivity, ProceedsActivity, EmployeeCenterActivity, MoreListFragment and several adapters, so those get fixed alongside this one.

I'll give each field the R.id that matches its name in snake case, for example tv_total_amount and iv_avatar. The action bar is the exception: its id is simpleTextActionBar, the same as the field. I'm not going to switch to findViewById by hand. The rest of the codebase already uses Butter Knife, and annotations with ids keep this screen the same as the others. The detail layout still needs a check that every id exists, especially tv_recent_product and tv_total_amount, because Butter Knife fails at bind time on a required view that is missing. A test should open the screen and confirm that every annotated field is non-null after binding.